The user-info lookup calls the parsed server response `object`. That name says nothing, and next to the comment about "the reply" it reads like `java.lang.Object`. The variable should be named after what it holds, so the parsing and error handling read clearly. Behaviour must not change.

In the callback inside UserInfoRepository, the response body is parsed with StringUtils.parseJsonObject into a local named `object`. That local is used three times: in the null check that falls back to "用户信息无法解析", in the StringUtils.getErrorMessage call, and in JsonModelParser.parse(WaUserInfoModel.class, ...). The comment just above the model parse already calls it "the reply", which is either the user object or an error object. So renaming the local to `reply` makes the code match the comment, and it no longer reads like a type name.

This is a rename of one local only. All three uses are inside this block, so nothing outside it needs to change. The null, error-message and model-null branches keep the same conditions and the same messages. No new test is needed, since there is no change in behaviour. Any existing coverage of the parse failure, the error-object path and the success path should still pass unchanged.